The MV and photo repository's method parameters do not match the remote data source beneath them. In getMVDetailById, a user id and an MV id are passed in the opposite order to what the data source expects, so detail requests can go out with the wrong values. Every method on both layers should take the same, clearly named arguments in the same order, so requests carry the right values.

Today MVPhotoRepository forwards its arguments unchanged, but its parameter names describe a different API from the remote layer. getMVDetailById(userId, mvId) passes userId first into MVRemoteDataSource.getMVDetailById(mvId, userId), so the two values swap places. getMVList and getPhotoList take (userId, page, stylename, orderby), while the remote layer calls the same positions (mType, isAll, type, page) and (id, order, time, page). The int that the repository calls orderby ends up where the data source calls it page. getRelatedMVList has the same kind of mismatch. I think the repository was written against an older endpoint contract.

I want one vocabulary in both layers. Detail takes (mvId, isLogin). The MV and photo lists take (id, type, lastId, pageSize), which is cursor-style paging. Related MVs take (mvId, discId, musicianId). These names probably follow the query fields that MVApiService sends, but I still need to check that. I'll rename both layers together instead of reordering arguments inside the repository, so the forwarding stays a straight pass-through that is easy to read. Every caller of the repository has to be reviewed. The detail call's argument order changes, and its second value is now a login flag rather than a user id. List callers have to send a last-item id and a page size instead of a page number and ordering. The getPhotoList doc still says "ordering", so it needs a look. A test should mock the remote data source and assert that each repository method forwards every argument in the same position.